The purchase-flow coroutines and callbacks return a project-local unit type (core.UnitResult) where the Kotlin function interfaces they implement expect kotlin.Unit. The purchase success toast coroutine should use the standard Kotlin unit value, so it interoperates with the rest of the coroutine and lambda code.

PurchaseSuccessToastCoroutine imports core.UnitResult. Its invoke passes UnitResult.INSTANCE into invokeSuspend, and invokeSuspend returns UnitResult.INSTANCE once the toast work finishes. Anything that compares the result against kotlin.Unit would not recognise this value as a plain completion. This probably includes the launcher and continuation machinery. The same local unit type shows up across the sibling classes PurchaseErrorToastCoroutine, PurchaseSuccessCoroutine, the billing lambdas and InAppPurchaseQuery (which uses core.UnitValue). So I'm moving the whole group to kotlin.Unit together, not adapting one class at a time.

In this file I swap the import and the two uses for kotlin.Unit.INSTANCE, and I keep the return types as Object. The toast and logging logic does not change. Once every file is migrated, I still need to check whether core.UnitResult has any remaining users before anyone removes it. A test should launch the coroutine and assert that it completes with Unit.INSTANCE.